The list request class refers to RxJava, OkHttp and JSON-parsing types and methods through short, unclear names such as b0, d0, e_2, f0, n.e, H0() and J0(). These do not match the public API names of RxJava 2, OkHttp 3 or org.json, so the class is hard to read and review, and probably does not build against the libraries the module depends on. I want it written against the ordinary public APIs, with the same observable behaviour, so it builds, reads clearly and matches the sibling call classes.

Today ListCall builds an observable with b0.create and an e0 callback, subscribes on b.d(), observes on a_2.c(), and hands results to an i0 observer whose onSubscribe takes a c. The OkHttp side is just as opaque: the call field is an e_2, async runs it with call.d and an f_2 callback, responses are f0, and success reads the body through M(), the status through h0(), then checks H0() and J0() before reading the body string. dataToT unwraps nested or quoted arrays with n.e(json).toString(). Going by how each is used, these names probably stand for the usual Observable, ObservableEmitter, Call, Response and so on, but I can't be sure of it by reading them, and the code only makes sense once they carry their real names.

The fix is to name the real types and methods: Observable, ObservableEmitter, ObservableOnSubscribe, Observer and Disposable from io.reactivex; Schedulers.io() and AndroidSchedulers.mainThread() for threading; okhttp3 Call, Callback, Response and ResponseBody, with enqueue, body(), code(), isSuccessful() and networkResponse(); and org.json's JSONTokener for the array unwrap. I'm mapping each call to the one whose role fits how it's used. call.d takes a callback with onFailure and onResponse, so it is enqueue. M() returns the body, and h0() is compared with 200, so it is code(). Right after that come a success check and a non-null check on a response, which fit isSuccessful() and networkResponse(). The 200 compare and the isSuccessful check overlap, but I'm keeping both so the branch structure stays as it is.

I could leave the names alone and add aliases or wrapper classes, but that keeps the unclear names alive and fixes nothing about readability. Mapping directly onto the public APIs is simpler, and BeanCall already uses several readable names like Observable and Observer, so this brings ListCall in line with it. ObjectCall, BeanCall and DownloadManager need the same treatment in the same pass. DownloadManager also uses a client built with b0.a_2().f() and a request builder, which become OkHttpClient.Builder().build() and Request.Builder().url(...).build(). If only part of the module switches over, the shared types won't line up.

Behaviour has to stay the same. dataReturn still emits the cached JSON through dataToT when isCache is set. ListCall.sync keeps catching every Exception, while ObjectCall.sync catches only IOException, and I'm not unifying that here. In the async path, onFailure still logs, calls onError and then onComplete. The body is still read once with string(), and only when the status is 200, the body is non-null and a network response exists.

The riskiest edge case is the JSON unwrap. I'm replacing n.e(json).toString() with new JSONTokener(json).nextValue().toString(). For a quoted array like ["x"] or a nested one like [[...]] this should parse and then reserialize. nextValue can throw or return something unexpected on bad input, but the call stays inside the existing try block, which logs and keeps the original string, so a parse failure still falls through as before. The check only looks at the second character, which still assumes the string has at least two characters. I'm not changing that guard.

A test should pin down a few things. With a mock server returning 200 from the network, the listener gets the parsed list. When the response has no network response, the else branch runs instead of parsing. A non-200 status reaches dataReturn with null, and with caching on that emits the cached list. dataToT should turn ["a","b"] and a nested array into the expected list, and a malformed body should be logged without crashing. A plain build of the module is the first check that every type now resolves.